Chest-shop buy signs misbehave in several ways. Setting one up only works in a world literally named "World", so a shop in the nether or any other world never becomes a working sign. The ownership check doesn't stop another player, even an op, from turning a sign beside someone else's chest into a buy sign. Buying goes ahead when it shouldn't: when the chest holds fewer items than the sign offers, when the chest has no log row, or when the price or amount line isn't a number. The fix should make every one of these cases do nothing, and be covered by tests.

In the sign-change handler of ChestLogger, the world comes from Bukkit.getWorld("World"), not from the sign's block. On any other world the neighbouring-chest lookups probably find nothing useful, so a sign beside a chest in "world_nether" never gets its "§1[Buy]" header. The owner lookup builds its query from plugin.table and a UUID column, and its catch block for SQLException only sets num to 0 and carries on. If that query fails or finds no row, a non-owner's sign is probably still processed as if they owned the chest. My guess is that the table and column names don't match the chestlog schema (UUIDD), so the query is worth checking too.

The buy path has the same kind of problem. The NumberFormatException handlers for the price and amount lines broadcast the exception and then continue with 0. The item check calls containsAtLeast(is, 1), so a chest with 2 diamonds passes for a sign that sells 3. The owner lookup during a purchase also swallows SQLException and goes on to move money and items. Each of these should stop the purchase instead. So I use the sign block's world, query chestlog by UUIDD, and return from each catch. The item check must require thenum2 items, not 1. Returning early is simpler than threading flags through the nested ifs, and nothing after those points makes sense without valid numbers or an owner. I'm fixing the matching parse handlers in ShopManager in the same pass, because they have the same fall-through shape.

For the tests, I'm renaming the sign test so its name says the owner gets a formatted sign and nobody else does. An op named Mal places a sign at 20 64 -1 next to Oda's chest, and it should stay raw: "SIGN_POST [buy] | 1 | 3 | 264". The existing checks on the two Oda signs stay as they are.

A separate test drives events by hand in a fresh World("world_nether"). It places a chest at 500 64 0 with a BlockPlaceEvent from Nell, sets a SIGN_POST beside it and fires a SignChangeEvent. It then asserts line 0 reads "§1[Buy]". This pins down that nothing depends on a world name, and it needs the Bukkit Material, World, Block, Sign, Player and event imports.

The purchase-refusal test grows to cover every refusal path. It adds a chest holding 2 diamonds behind a sign selling 3. It adds a chest at 100 whose chestlog row I delete directly through DB. It adds two signs, one with a non-numeric price and one with a non-numeric amount. Bo clicks all four before the existing balance and inventory checks. If any path still trades, those checks should catch the money or items moving.